The challenge web view reports its outcome through a callback whose type and method names are meaningless (`v_2` and `a`). That makes the challenge flow hard to read and hard to follow. The callback should have descriptive type and method names, and its behaviour should stay exactly the same.

Right now `ChallengeWebViewClient` calls `host.resultCallback.a(...)` in three places. It passes null when a URL does not start with "http", which also covers "https", and then returns true. It passes the `ChallengeWebView.loadFailed(...)` result from each of the two `onReceivedError` overloads. In the newer overload the description goes through `String.valueOf`, so a null description becomes "null". The field on `ChallengeWebView` has type `v_2`, which tells a reader nothing. I am renaming the type to `ChallengeResultCallback` and its method to `onResult`. I am not wrapping it in an adapter, because an adapter would leave the opaque name in place.

This is purely a rename. The values passed, the branch conditions and the return values stay the same. The `ChallengeWebView` field, its constructor parameter and its import change along with it. The interface declaration itself and every implementer or caller still need a look, so that nothing keeps referring to `a` or `v_2`. Existing tests should keep passing with only the names updated. A quick check that a non-http URL still delivers null and returns true, and that an error still delivers the loadFailed result, pins the behaviour down.